In the gesture tutorial settings screen, the bottom button keeps saying "finish" and keeps finishing if the user goes back from the last page to an earlier one. When a next page exists, it should again read "next" and move forward. A stale finish action on a middle page confuses users and cuts the tutorial short.

When the page updates, the handler checks mGestureTutorialFragment.hasNextItem(). If there is a next page, it restores the container's alpha and resets the hint text, and nothing else. The else branch runs only when mHasFinishButtonAtLastPage is set. It changes mNextBtn's text to the finish string and probably swaps the container's click listener to one that finishes. Nothing reverses that later. So after the user reaches the last page and then navigates back, the button still shows the finish label and still finishes. The fix is to restore the state in the hasNextItem branch, but only when mHasFinishButtonAtLastPage is true, so configurations without a finish button are untouched. That branch sets the label to R.string.navigation_guide_next_spec_pad and puts mOnClickListenerToNextPage back on mNextBtnContainer.

I prefer resetting on every update with a next page over tracking a "was finish" flag, because it is idempotent and cheaper to reason about. I still need to check three things elsewhere. First, that mOnClickListenerToNextPage exists as a field and matches the listener set at startup. Second, that the next string resource exists. Third, that the initial setup uses the same text and listener, so the two stay consistent. A test should go forward to the last page, back one page, and then check the button label and that a tap advances rather than finishes.